The friends overview and friend suggestions screens crash with UninitializedPropertyAccessException when the fragment detaches, or when the user pulls to refresh, before the presenter has been delivered. Leaving or refreshing these screens early should not crash. The presenter should also let go of the view when the view is destroyed.

In FriendsOverviewFragment the presenter is a lateinit that only gets set in onPresenterReady. onDetach calls presenter.detachView() unconditionally, so it throws if the fragment goes away before that callback. The SwipeRefreshLayout onRefresh listener has the same problem: it clears friendAdapter.items and goes on to use the presenter. FriendSuggestionsFragment's onDetach has the same fault with onViewDetached(). I guard these accesses with ::presenter.isInitialized rather than turning the field into a nullable, which would mean touching every call site. On refresh with no presenter, I call hideLoading() and return early, so the spinner stops and the list is not cleared.

I also detach in onDestroyView. Views get torn down on back-stack transitions without the fragment detaching, and the presenter shouldn't keep a dead view. This means detachView() can run twice, once in onDestroyView and once in onDetach, so the presenter probably needs to tolerate a repeat call. That still needs a look. The lateinit doc comment in FriendSuggestionsFragment should stop listing onDetach as a crash site. Tests should detach or refresh before onPresenterReady and expect no exception.